Tests press buttons by calling performClick on a view, which fires its listener even when the view is zero-sized or covered by something else. So they can pass while a real finger would hit the wrong thing. Tests need to tap the way a user does, landing on whatever is on top at that spot. Bottom-bar buttons such as the cart and customer-service entries, and the price sort, should be checked this way.

The test helpers in AppTestSupport offer findView, findText, clickText and settle. Clicking goes straight to a view's listener. That says nothing about whether the view is visible, has size, or sits under another clickable layer. In the collect-order page the bottom bar could overlap the sort bar, and in the goods detail the bottom bar's 购物车 and 客服 need to reach the right handlers. The cart buttons also need a look, because they should route through ArkRouter.gotoShoppingCartConfirm and not a plain route to RouterPath.SHOPPING_CART.

I'll add a helper that takes the view's centre from getLocationInWindow plus half its width and height. It sends an ACTION_DOWN and then an ACTION_UP to the root view's dispatchTouchEvent, then settles. Going through the window instead of the view itself is the whole point: hit-testing decides who receives the touch. A 0 px view or one that is covered gets nothing. The tests should then confirm that 价格 reorders the goods so id 50019 comes first, that 去购物车 and 购物车 start an intent whose target is "confirm", and that 客服's params contain customerService.